The member list on the map screen does not build as written. Its pin and "ver" handlers call data-store read and write methods whose names do not match the ones other screens use, and its toasts go through a helper with an unclear name. Other screens are moving to the Toasty library and to the data store's own method names. This list should do the same.

Nothing about behaviour should change. Tapping pin on a member pins that member or unpins them. Only one member is pinned at a time. The matching toast and event still fire.

When pin is tapped, the handler reads the common "pin" value and compares it, ignoring case, with the row's key. If they match, it writes "error" back to clear the pin, calls notifyDataSetChanged so the old and new icons redraw, and shows the cancel toast. If they do not match, it stores the row's key and shows the "Map will be always centered on" toast with the member's name. In both cases it posts a StringPair on EventBus. For item_ver, it reads the per-key ver value, and when that is "error" it calls saveVer with "no".

The trouble is the names. readCommon, saveCommon and readVer probably do not match what LocatorDataStore exposes. Other callers use leerCondicion and leerGeovallaActual, so the matching names are probably leerComun, escribirComun and leerver. d.a.a.d_2.d is an unclear entry point, and the other files replace it with Toasty.info.

I could add English aliases to LocatorDataStore, but that leaves two names for the same thing. Calling the store's real names keeps this file in line with the rest. I will leave saveVer and the rest of the ver branch as they are, though I still need to check that saveVer exists with that signature. I will use es.dmoral.toasty.Toasty fully qualified at the two toast calls rather than add an import, which keeps the edit small. The "error" sentinel and the equalsIgnoreCase check stay the same, so an unset pin still counts as "no one pinned".

Beyond a clean build, a test should check three things. Toggling the already pinned member writes "error". Pinning a different member replaces the stored key. The EventBus event carries the key in both branches. A ver value of "error" should lead to saveVer with "no".